The launcher end-to-end tests press buttons by calling performClick() directly on views, and they switch main tabs by setting the bottom bar's selected item in code. Both work even when a user could not do the same thing: the view may be hidden, have no size, be disabled, or sit under a dialog. The bottom bar can even be hidden under the paper-free invoice offer on a resident's home screen. The tests should only press what a user could actually press on screen, and switch tabs only through a bar the user can see. Otherwise they pass on screens that are broken for real users.

Right now most presses in these job tests go through View.performClick(). That covers the offer's close icon after sign-in, the modal's btnClose, layCall on the call-centre screen, the meter dialogs' btnClose and btnSend, the meter rows' containerTitle and containerVerify, btnSendAll, and containerHistory. It also covers the shared helpers `reading` and `clickText`. Tab switching writes `selectedItemId` on the `BottomNavigationView` found by R.id.bottom_bar. None of these paths ask whether the target is on screen. performClick runs the listener whatever the view's visibility, size or enabled state, and the selectedItemId setter moves the navigation even if the bar is hidden.

The cause is that the tests drive the code, not the interface a user has. A regression that hides a button, leaves it zero-sized, or covers it with a dialog would go unnoticed. The offer dialog is the concrete case. A resident's home screen raises it over the tabs, and the bar is gone under it. Setting the selected item still works there, so a test could move to another tab that a person could not reach without first closing the offer.

I want one gate on AppLauncher that every press goes through. I will call it `tap(view)`. It should first check that the view is one a user could hit, and it should fail clearly if not; only then does it click. I also want `tab(itemId)`, which picks a tab the way a user does, through the visible bar. The alternative is to keep performClick and add assertions at each call site. That scatters the same check across dozens of places in this file, the profile and pay job tests, and sign-in itself, and each new test would have to remember it. A single helper keeps the rule in one place. It also lets me drop the BottomNavigationView import here. For the Compose side, IntSize is probably what lets the helper compare bounds, and that still needs a look when I write it.

Sign-in must leave the app in a state where the bar is really usable. So `signIn` now closes the paper-free invoice offer as a user would, and its doc comment says so. That means the local `signIn` here, which already looks for `app.offer()`, has to tap R.id.icon_close instead of clicking it. It must keep the `?.let` so nothing breaks when no offer appears. The shared `clickText` helper climbs to the clickable row inside a RecyclerView or the parent and then taps it. I need to make sure the view it settles on is the shown one, not some off-screen ancestor. `reading` with `send = true` taps the row's btnSend. The row was just focused for input, so a keyboard or scroll position could matter there. For `btnSendAll` the test already scrolls the list to its end and settles before tapping, which should keep it in view.

Other call sites need the same treatment. Those are the profile tests (Chip toggles, dialog buttons, the role and city rows), the pay tests (the add-account Button, the ivInvoice icon, the payments tab), and the sign-in steps in AppLauncher. Some of these taps may now fail because a view is really off-screen. In that case the fix is to scroll or wait in the test, not to weaken the check.

The tests themselves pin this down. Each scenario must still reach its backend effect, such as a meter reading stored, the ACTION_DIAL intent with the phone, or the name and e-mail saved, while pressing only reachable views. Ideally I add a small check that `tap` refuses a gone or covered view, and that `tab` refuses while the offer still hides the bar. Without that check, the gate could quietly turn back into a plain click.